When a GeneralizedTime value can't be formatted, for example because it is incomplete or out of range, the whole printout dies with a raw exception. The printer should report that one value as an error through its normal error path and keep printing, the way it handles other bad data. UTCTime has the same problem and needs the same fix.

Right now PrintGeneralizedTime.print calls ASN1TimeFormat.formatGeneralizedTime on the cast value and prints the result between quotes. Whatever the formatter throws goes straight out of print. Probably that is an unchecked exception, since print only declares DataPrinterException. Either way it ends the print abruptly and nothing reports it. The printer already has a reportError(e, null, out) hook, so I'll wrap the format-and-print in a try that catches Exception and passes it to that hook. I'm not adding special checks for each kind of bad field. The formatter is the one place that knows what it can't format, and catching broadly covers the cases I haven't thought of.

I'm not sure reportError doesn't throw a DataPrinterException itself, so I still need to check what it does. It's fine either way, because print already declares that exception. PrintUTCTime gets the identical treatment. The Encoder/DecoderException wrapException overloads now take Exception instead of IOException, and that is probably what lets reportError wrap non-IO failures. A test should pin two things: a valid time still prints quoted, as the UTCTime case in DataPrinterTest checks, and an unformattable GeneralizedTime goes through reportError instead of escaping as a raw exception.